Registration and password reset send only the phone and password to the server. The SMS verification code the user typed never reaches the backend, so the server cannot check it. Both flows should pass the entered code along. The registration screen should also stop its countdown when it closes.

Right now the register button in RegisterActivity calls TaskManager.register with username, password and phone, after an empty-field check on username and password. The code the user typed is left out, so the server only sees whatever the client decided on its own. I want the typed code passed through as a fourth argument. That means the TaskManager signatures change. Every caller has to follow, including the resetPassword calls in RetrievePswdActivity and ProfileActivity, which should pass the typed code. The request building inside TaskManager also needs a look.

The screen also runs countdownExecutor for the resend timer. Nothing shuts it down when the activity goes away, so the task can keep ticking and touch a dead activity. Calling shutdownNow in onDestroy interrupts it, and I do that after super.onDestroy. A test should check that the register request carries the code, and that the executor is shut down once the activity is destroyed.